The task classes currently import Logger and Disposable from several inconsistent, stray packages (core, lifecycle, util, disposable, dispose) rather than the project's own app.core2 and the RxJava disposables. They should use one consistent Logger and the standard RxJava disposable container so the code builds and reads uniformly.

SendLocationTask imports Logger from core and Disposable from lifecycle, and its constructor takes that Disposable and hands it to the BackgroundTask2 superclass. Sibling tasks pull Logger and Disposable from yet other packages (util, disposable, dispose), so there is no single source. I'll switch Logger to app.core2.Logger, next to Params and AppUtils in the same package. I'll make the constructor take io.reactivex.disposables.CompositeDisposable, which is probably what BackgroundTask2 and the activities actually keep. Only the type changes; the constructor still just passes the disposable to super and stores the manager and activity.

This can't be done for one file alone. BackgroundTask2's constructor has to accept CompositeDisposable, and every call that builds a SendLocationTask must pass one. DeleteCardTask, SelectUpChargeTask, UpdateUpChargeTask, RegisterRecommendTask, ReverseGeocodeTask and the inner tasks in the activities need the same change. A compile across the module is the main check. A test should confirm that a task's work is cancelled when the CompositeDisposable is disposed.